Three room behaviours lack coverage. A phone whose socket connection drops while a room screen is open should be back in that room once it logs in again. Closing a room screen should take the player out of the server's room count. The ranking dialog's weekly tab should show a new win. Without checks for these, regressions go unnoticed.

Today aWinRaisesTheRankings only checks the daily tab: after the win, "Demo player 8" leads the dialog. The seeded data also has 9 this week, so tapping tv_rank_2 on the latest dialog should make "Demo player 10" the leader. The out-of-service test asserts that player("mac0001") is null once the activity finishes, but it never checks the server side. I want to close the room and then wait for GameSocket's inRoom for mac0001 to read 0, so that leaving clearly leaves the room on the server. I use a wait rather than an assertion because the leave arrives asynchronously.

The reconnect case lives in the socket service test. It needs GameRoomTesting, TEDDY, enter, otherDevice, command, tearDown and a media setup step from another package, so those become public, and the media setup moves into a static allowMedia. To drop the connection the way a network loss does, I close the engine.io socket under each manager in IO's managers map, using reflection. The library then reconnects by itself. The test should pin down several things: the room count falls to 1, it comes back to 2 once the phone is online again, and a barrage from the other device still reaches the screen.